The method in EventRepository that loads every stored event keeps its database cursor in a local variable called `query`. That name suggests a SQL string or query object, not a result set being walked row by row, so the row-reading code is harder to follow than it should be. The readClient helper in ReEngagementClientStore already calls its argument `cursor`. I want the event-loading code to use the same clear naming, and the re-engagement store's own loaders tidied the same way, with no change at all to what gets loaded or returned.

Right now the load method calls `this.database.query` on the "event" table with an explicit column list and no selection, grouping or ordering. It stores the resulting Cursor in a final local named `query`. It moves to the first row, then for each row reads the "action" column and passes it through `EventModel.Action.valueOf`. Non-REVIEW actions go to the eight-argument EventModel constructor. REVIEW rows go to the ten-argument one, which also takes "rating" and "review". Each non-null model is added to an ArrayList. After the loop the cursor is closed if it isn't already, and the list is returned.

None of that is broken. The problem is that every accessor call reads as `query.getString(query.getColumnIndex(...))`, which sounds like a query is being asked for its columns. Inside a loop that already nests valueOf calls and boolean comparisons against 1, the misleading name adds friction. The type on the declaration says Cursor, and ReEngagementClientStore's readClient already names its parameter `cursor`. Using the same word in both places makes the stores read alike.

I'm going to rename the local and nothing else. I could also restructure the method while I'm in here: hoist the column indices out of the loop, compute the action once rather than calling valueOf twice, or drop the `cursor != null` check that runs after moveToFirst has already dereferenced it. Each of those changes evaluation order or exception behaviour in small ways, though. I want this change to be obviously behaviour-neutral so it can be reviewed at a glance. The existing comments about storage order, unknown action strings aborting the load, and the cursor being closed only on the normal path all stay accurate after a pure rename. Whether to address any of those belongs in its own change with its own tests.

The rename has to be complete. Every use of the old name inside the method needs to change: the moveToFirst guard, the null check, all the getString and getInt calls in both constructor branches, the moveToNext loop condition, and the isClosed/close pair. If one is missed, it should fail to compile, since the old local no longer exists. It's still worth checking that no field or other identifier named `query` is in scope that a stray reference could silently bind to. The column-name string literals, such as "action" and "review", must stay exactly as they are. Only the identifier changes.

In the same pass I'm applying the same rename in ReEngagementClientStore. That covers loadAll and findById, where `query` becomes `cursor`. I'm also renaming findById's parameter `s` to `id` and the `array` of start and end timestamps in readClient to `dateRange`. That store keeps its limit of one row, its Long.MIN_VALUE and Long.MAX_VALUE fallbacks for null dates, and its check that the found client's name equals the requested id. Only the names those expressions refer to change.

Since behaviour shouldn't move, a test should pin down what the loader already guarantees. Given a table with one REVIEW row and one non-REVIEW row, the result should hold two EventModels. Rating and review should be populated only for the REVIEW row. The type, incoming and phonebook flags should be true exactly when the stored integer is 1. An empty table should yield an empty list. The cursor should be closed after a normal load. Running that test against the existing code and then after the rename confirms nothing changed.